The hooks that ElementBase2 subclasses override are named in misleading ways. `readChildren` also reads the element's own attributes and start tag. `initCollections` also seeds scalar defaults. `initFactories` sets up callbacks, and `clearState` runs at the end. The hooks should be named for what they actually do, so that authors of new element classes override the right one.

Today every ElementBase2 subclass overrides four hooks. `readChildren` reads the start tag, calls `readAttributes`, and checks `isEmptyElement`, so it handles the whole element, not just its children. `initCollections` often assigns defaults such as `eventType = NONE` in TimeTrigger or `time = INDEFINITE` in AnimateValue, and in RangeTarget it is empty. `initFactories` builds callback objects like `rangeFactory`. `clearState` is empty here and appears to act as an end-of-processing hook. I am renaming these to `readElement`, `reset`, `initCallbacks` and `finish`, and keeping the bodies the same.

Adding aliases alongside the old names would leave two names for each hook, so I prefer a clean rename. Because the methods are abstract overrides, the base class and every subclass have to change together. Some subclasses also call helpers that move to new names at the same time, such as `getAttributeName` and `writeTextElement`, and I still need to check those helpers in the base class. A test should read and then write a few elements and show that the output is unchanged.